The Robolectric tests for the form's host hand-offs still label their scenarios with internal codes such as "form-A14", "A15" and "A17" in class KDoc and step comments. The codes mean nothing to someone reading the test alone and tie it to a numbering that readers may not have. The tests should describe each scenario in plain words: document scan pre-fill, card-scanner hand-off, and card details by number prefix. Test behaviour must not change.

FieldHandOffsTest's class KDoc opens with "form-A14 (…), A15 (…) and A17 (…)", and two step comments start with "A14:" and "A17:". That is the toolbar's document scan filling the recognised fields, and the number's prefix fetching the bank whose icon the editor shows. FormContainerTest does the same with "form-A11", "form-A13" and the "A11:"/"A13:" step comments. The parenthesised text already says what each step checks, so I can keep that wording and just drop the codes. I considered expanding the codes into fuller explanations, but that would add length and could get out of step with the tests. Plain descriptions of the behaviour are enough. The KDoc still has to read as a sentence without the codes, so I rephrase it as "A scanned document pre-fills the form, a field hands off to the host's card scanner and card details come by the number's prefix, …" and keep the tail about the host's providers and ContainerFragment as FormDI starts it.

Only comments change. The waitFor labels, the assertions and the prefix check against "220070" stay exactly as they are, so these tests need no new coverage. Other test files probably carry the same kind of codes. I need to search the project for "form-A" and for step comments of the form "A<number>:" so the cleanup is consistent and no stray references are left. Once the edits are done, the tests should still compile and pass unchanged.